The product filter list in the filter screen can crash or show the wrong radio checked. If any row binds before the first row while an activity filter is set, for example after scrolling or when views are recycled, a null reference crashes the app. Recycled rows can also keep a stale checked state. Each row should show the correct selection no matter the bind order, and tapping a row should clear the first row's default check.

Right now onBindViewHolder assigns defaultRadio only when position 0 binds. When activityFilter is non-null it then calls defaultRadio.setChecked(false) on every bind, and for an empty or null selected value it calls defaultRadio.setChecked(true). If row 0 hasn't bound yet, that is a null dereference. If row 0's holder has been recycled, defaultRadio points at a radio now showing some other row, so we toggle the wrong view. Also, a row's own radio is never reset, so a recycled holder carries over its old checked state.

I'll make each bind own only its holder. It first unchecks holder.radio, then checks it only when the value is null or empty and position is 0, or when the value matches items.get(position)[1]. defaultRadio stays as the row-0 reference, but only the click listener touches it, with a null guard before unchecking it next to lastRadio. A test should bind a non-zero position first with a filter set and no crash, check that only row 0 is checked for an empty value, and check that a recycled holder with no match comes back unchecked.